The favourite-click code stores the host activity from styleConciergeFragment.getHostActivity() in an AppCompatActivity variable. Callers across the app are moving to the project's own host-activity type, so this handler should hold that type too. That keeps it consistent with the sibling favourite and wallet handlers and lets it pass the activity on without casting.

Right now FavoriteClickHandler reads the product view model, the host fragment's view lifecycle owner and the host activity from styleConciergeFragment. It keeps the activity as an AppCompatActivity and imports androidx's AppCompatActivity only for that one declaration. The neighbouring ConciergeFavouriteHandler and WalletQrCodeAction are getting the same retyping to base.HostActivity. So getHostActivity() probably now returns HostActivity, and the downstream calls that take the activity probably expect it as well.

The smallest fix is to change the local's declared type and swap the import. Casting at the call site would also work, but it would leave the old type in this file and is no better. Nothing else in this class changes: the null-id fallback to "" stays as it is. Someone still needs to check that every method the activity is passed to accepts HostActivity. There is no behaviour to test beyond the file compiling and the favourite toggle still reaching the view model with the same arguments.